A file in the data list can carry an image extension such as .jpg without actually decoding as an image, for example because it is corrupt or misnamed. Such a file should still appear in the list with the plain file icon instead of a blank or stale thumbnail, or probably breaking the row. Sharing it to WeChat should still send the file's path, just without a thumbnail. Today this case is untested and likely mishandled.

The adapter checks the extension with MediaFileType.isImageFileType and then calls BitmapFactory.decodeFile. It never checks whether the result is null. For files over 100 KB it goes on to compute a scale and build a Matrix for shrinking, which with a null bitmap probably throws. For smaller files it calls setImageBitmap(null), which leaves the view empty. The FileInputStream it opens is never closed either. The adapter fix is to treat a null bitmap as "not an image" and show R.drawable.ico_other. I also want to catch IOException instead of only FileNotFoundException and reset the icon there, so a recycled row doesn't keep another file's thumbnail. try-with-resources closes the stream.

In this test class I need a file that fails to decode. The notAnImage helper writes the text "no image" over and over into the files dir. That string is eight characters, so size / 8 repetitions give about the requested size. I use 200 KB so the file takes the over-100 KB branch, which is the one most likely to fail. The test has to run in GraphicsMode NATIVE, because the default Robolectric decoder probably hands back a bitmap for anything. With a real decoder the bitmap is really null.

The test pins down three things: row 0's image was created from ico_other, the WeChat intent still carries imagePath equal to the file path, and thumbData is null. The WeChat share path builds the thumbnail from a decoded bitmap too, and it still needs a look to make sure it skips thumbData instead of failing. The open-fail screen gets a matching test that reuses notAnImage and installWeChat.